The base activity that every page extends gives each page a title bar and a load-failure page, but no shared loading indicator. Each page has to supply its own spinner, or show nothing while data loads. Every page should get the same loading view from the base class automatically, so users see consistent feedback during loading.

BaseActivity builds its layout in code. It creates a root LinearLayout and a FrameLayout content area, adds the subclass's page and the failView into content (failView at -1, -1), and gives content a weight of 1 inside root. After that, onCreate runs the initIntent → initData chain. The failure overlay already lives in that frame, so the loading view belongs there too, not in each subclass layout. I inflate R.layout.layout_loading_view straight into content with View.inflate. It goes after failView, so it is the last child and draws on top of both the page and the failure view. I will update the class Javadoc so it lists the loading view.

The layout file probably needs to fill its parent and start in the right visibility. If it starts visible, something has to hide it once loading finishes, and any show/hide helpers still need a look. A test should check that content holds the loading view as its top child and that it does not cover the page once loading has ended.